Reopening the found-device screen for a wearable that is already registered prefixes its serial a second time. The stored serial then carries two "GARBELIA-date-" prefixes and no longer matches. The screen also crashes on two server replies. One is a JSON refusal with no result. The other is a non-JSON body, such as a gateway's HTML error page. A serial that already has the prefix should be kept as it is. A refusal without a result should send the user back to registration. An unreadable body should be handled like a failed call, so the user still reaches the main screen.

When a device serial is already stored, the activity falls into the plain else branch. That branch always builds "GARBELIA-" + yyyyMMdd + "-" + serial and writes the result back to BluetoothManager. That is right the first time, for a raw value like "01A20304". On a second visit the stored value is already "GARBELIA-20260101-01A20304", so it gets wrapped again. Every later visit adds one more layer. I want the else to run only when the serial is not yet in the prefixed form. Check_DeviceSerial is the predicate for that, and I need to confirm it accepts exactly the "GARBELIA-yyyyMMdd-serial" shape. I'll also update the comment to say an already-prefixed serial is kept.

The response path has two separate crashes. In the branch that parses the body, Gson's fromJson is called on the message with nothing around it. An HTML 502 page with none of the markers the earlier check looks for reaches this call and throws JsonSyntaxException. I'll catch that exception, pass it to onFailure as an IOException, and return. Whatever onFailure already does for a network error then also covers a broken body. That is the outcome I want: the user reaches the main screen. I'd rather reuse onFailure than write a second fallback, so the two paths can't drift apart.

The other crash comes after a successful parse. A reply like {"is_success":"false"} deserializes fine, but getResult() returns null. Each of the seven setters dereferences it. I'll keep initBluetoothManager() unconditional and guard only the setters. After a refusal the manager stays cleared, and get_target_id and the other fields read back empty. From there the existing flow probably routes the user back to registration. I'll check that the code after the setters treats an empty user id that way rather than failing on it.

There is a related edge in the add-device screen. checkMessage accepts any packet with length > 0, but the parsing assumes a two-byte prefix. A single-byte packet such as 'S' shouldn't get that far. I'll raise the bound to length > 1 and update the comment to say short packets are dropped. That condition wraps the update of mLastReceivedTime, so a dropped packet also leaves the timing untouched.

The tests should cover each case. First, with a prefixed serial stored and an address where no wearable answers, opening the found-device screen should land on GARBELIAActivity and leave the serial exactly as "GARBELIA-20260101-01A20304". Second, with the server stubbed to return 200 and {"is_success":"false"}, the screen should go to MyGARBELIAActivity. Third, with the server stubbed to return 502 and an HTML body, the screen should reach GARBELIAActivity. For the add-device screen, a one-byte packet sent to its handler should leave the activity running.